Cancelling the save-location picker when exporting device info from Settings has no test covering it. Backing out must save nothing and show neither "Export saved" nor "Export failed"; the user should simply be back on Settings. Separately, the switches on the Settings tab should now read as "on" or "off" in the screen text, and the dialog tests must still find the root-check toggle.

The dialog tests drive Settings through the screen text. rootCheckRunsSuAndShowsItsOutcomeWithRootHelp taps the root-check toggle with host().tapButton(1), because tapButton counts clickables that show no text and the check-for-updates switch used to be the first of these. Once the switches read as "on" or "off", that switch shows text and drops out of the count. The root-check toggle then becomes the tab's only textless button, so it is index 0. I update the index and the comment, and I keep the index rather than matching on other text.

For the cancelled export, I tap Settings, "Export device info" and "OK". I then take the activity started for a result from the ShadowActivity and answer it with RESULT_CANCELED and no data Intent. The export handling may probably hop off the main thread, so one idle() is not enough. I idle the main Looper several times with short sleeps in between. The test then asserts that neither message appears, and that "Save every category as a ZIP file" is still on screen, which shows Settings is still showing. The null data must not be treated as a failure. This needs assertFalse imported.